The object that holds the app's shared state is being reworked so that each piece of state (flow, form, consent, document type, photo, setup, video recording, thank-you, liveness, and preferences) is read as a property rather than through a getter method. The repository wiring still calls the old getter methods, so it no longer matches that API and has to follow it. Each repository must still wrap the same shared state instances as before, because several repositories depend on seeing each other's writes.

Today every factory in RepositoryModule builds a new repository by calling getter methods on storage, such as getFlowState(), getPhotoState(), getSetupState() and getPreferences(). Because the storage type is moving to property-style access, those calls must become plain property reads. I could keep thin get-functions on storage so this module does not change, but that would mean two ways to reach the same state. Updating the call sites keeps one way in.

What matters is that the behaviour stays the same. The comment on these factories says each call returns a new wrapper around the state object from storage. SetupRepositoryImpl writes straight into AppSetupState, and both PhotoRepositoryImpl and DocumentTypeRepositoryImpl read photoState. So every property on storage has to hand back one long-lived instance, not build a fresh state object on each read. I need to check how storage defines these properties before I rely on it. The same check applies to the preferences passed into LivenessRepositoryImpl.

Other code changes alongside this. VideoRecordingRepositoryImpl now reads and writes the duration through explicit getVideoSecondsDuration and setVideoSecondsDuration calls on AppVideoRecordingState. SetupRepositoryImpl and PhotoRepositoryImpl become internal, probably so their visibility matches the state types they take. Any code outside the module that builds them directly would break, so that needs a search. A test should build two repositories from one RepositoryModule and pin down that they share state. For example, a value written through setupRepository() should be visible to photoRepository(), and a photo set through one repository should be seen by documentTypeRepository().